On the order review screen, once a product has been reviewed, its row shows "已评论" on a white background. When the list recycles that row view for a product that has not been reviewed yet, the button stays as "已评论" on white. It should show "去评价" with the normal comment styling, so the product can still be reviewed.

In EvaluateAdapter's bind, an isComment of "0" sets tv_evaluate's text to "已评论", sets a white background (common_fff) and clears the click listener. An isComment of "1" only attaches the click that opens the review dialog. It never resets the text or the background. RecyclerView reuses view holders, so a holder last bound to a reviewed product keeps the reviewed label and white background when it is bound to a reviewable one. The "1" branch has to set every property that the "0" branch changes. That means the "去评价" text and the quavelor_major_c59b5a background, which is probably the button's default in the layout and still needs a check there. When isComment is null or some other value, the button still keeps whatever the holder had before. I leave that alone, and the comment should say so.

A test should build an order with two products, review the first, and wait until the labels read "已评论" and "去评价". Then it rebinds the first row's holder to position 1 and checks that tv_evaluate reads "去评价".